FormItemView reaches RxJava, RxBinding and AndroidX through short, cryptic names. These include imports like Fk.d_2 and Ki.b_2, operator calls like e0, Y and s0, ContextCompat.e, and event accessors b() and c(). Nobody can tell what the view does with its text-change stream, its subscription or its right-hand icon without looking each one up. I want the view to use the libraries' own public names throughout: the empty disposable, the text-change binding, map, hide, subscribe, getDrawable, and the event's text and view. Its behaviour must stay exactly as it is today. This makes the view readable and keeps it compiling against the real library API.

Today FormItemView starts `subscriptions` as `d_2.a()`, which is probably an empty disposable, since the comment says it is replaced when an edit text is inflated. `observableContentChanged` is `_observableContentChanged.e0(ContentTextMapper(this)).Y()`, and the text-change stream comes from `b_2.a(it)`. The counter subscription uses `s0` with SubscriptionErrorLogger as the error callback. The icon is loaded with `ContextCompat.e`, and ContentTextMapper reads `event.b()` and `event.c().text`. None of these names say anything, and they are the only reason the file imports Fk and Ki.

The fix is to map each name to the library member it stands for, using the types already in the file. `Disposable.empty()` replaces the initial value. The extension `textChangeEvents()` from rxbinding4 produces TextViewTextChangeEvent, which matches the mapper's parameter type and the existing rxbinding4 import. `map` and `hide` take the place of `e0` and `Y`. `subscribe` with an onNext/onError pair replaces `s0`. `getDrawable` replaces `e`. On TextViewTextChangeEvent, the nullable `text` and the `view` property replace `b()` and `c()`. That fits how the code already uses them: `b()` is null-safe-called and `c()` has `.text` read off it. I could keep the opaque names and wrap them in helper extensions, but that adds indirection and leaves the odd imports in place. Using the public API directly is simpler.

Behaviour has to carry over exactly. When fieldInput exists, the mapper trims the event text and calls toString on the possibly-null result, so a null still becomes the string "null". I am not fixing that here, because it is a separate question and not part of a rename. In the label-only case it still reads the view's current text. Both inflate paths now assign `textChangeEvents()`, the same as before. The counter still feeds `event.text?.toString().orEmpty()`. The subscription is still disposed in onDetachedFromWindow, and `Disposable.empty()` is harmless to dispose. Other files are getting similar clean-ups, but nothing here depends on them.

A test should check several things. Typing into an inflated edit text updates the counter and emits the trimmed text on observableContentChanged. A text-view-only item emits the view's trimmed text. Detaching disposes the subscription without error even when no edit text was ever inflated. Setting an icon resource makes the right decoration visible, and clearing it hides the container.